When the BLE wake-up alarm fires before the attendance window opens, the app should do nothing except set the alarm again for the opening time and let the device go back to sleep. Today this early case is not covered, so a wake-up at, say, 8:40 for an 8:50 window could keep a wake lock held or lose the next alarm, draining the battery or missing check-in.

The existing background-jobs test schedules the wake-up, checks that the `BLEWakeupService` alarm lands within 20 seconds of 8:50 on 16 November 2026, then jumps to 8:50:20 and fires it. That only covers the on-time path. Alarms can be delivered early, for example when the clock moves or the system batches them. In that case the service probably should take a wake lock only long enough to notice it is early, schedule itself again and release the lock. I am not sure the service does that today, so I want a test that pins it down before touching the service.

I am putting the check inside the existing test, not a new one, because it reuses the same scheduled alarm and timeline. Before the 8:50:20 step, I move the clock to 8:40 with `at`, fire `wakeUp` through the shadow alarm manager and settle. Then I assert that `ShadowPowerManager.getLatestWakeLock()` is not held, which needs the `assertFalse` and `ShadowPowerManager` imports. Next I look up the alarm again by class name and keep using it, so the later firing at 8:50:20 proves the alarm really was re-armed. If the service never takes a wake lock on this path, `getLatestWakeLock()` could be null, and I still need to look at how the service acquires it.